Our Rx scheduling helpers are split across separate utility classes, `RxUtils` and `RxHelper`, so call sites reach for different names for related work. Delayed tasks and scheduler application should come from one entry point, `RxTasks`, so usage is consistent across the app.

In the WebView URL interceptor, the "show_new_user" branch reads the `index` and `isLast` query parameters. It then posts a Runnable through `RxUtils.runDelayed`, which parses the index, defaulting to 0. Other screens call `RxHelper.applySchedulers` or `RxHelper.schedule` for the same kind of threading work. Keeping two helper classes with overlapping duties makes it unclear which one to use. Consolidating onto `RxTasks` in `com.demo.base.rx` gives every caller one place to look.

Here the fix is just the import and the single call. Only the class name changes; the Runnable body and its delay semantics stay as they are, assuming `RxTasks.runDelayed` keeps the same signature and timing as the old method. That still needs a look. The rank list activity, the rank fragment and the teenager password screen move over too, and I should search for any remaining `RxUtils` or `RxHelper` references. A quick check should confirm the new-user step still fires after the delay with the right index.